The win and lose result dialogs, and the digit glyphs in NumberLabel, still look up their images in the old dialogAtlas and uiAtlas. The art now lives in the reorganized atlases: the dialog backgrounds in defaultImagesAtlas, and the button and number sprites in testImagesAtlas. Because of this, the result screens probably render blank or broken. Point these lookups at the atlases that now hold each region, so the dialogs and score numbers show up again.

LoseDialog builds its background region from resources.dialogAtlas ("lose_dlg"). It builds the up and down drawables for the back and regame buttons from resources.uiAtlas ("lose_back_button", "lose_regame_button" and their "_down" variants). WinDialog mirrors this with the "win_" names, and NumberLabel pulls "num_%02d_", "num_dot" and "num_percent" from assets.uiAtlas. After the atlas reorganization, defaultImagesAtlas holds the dialog backgrounds and testImagesAtlas holds the button and number sprites. The region names stay the same; only the atlas field changes. TextureUtils.findRegion just calls atlas.findRegion and returns null when the name is missing. A wrong atlas therefore produces no error at load time. It only shows up later as an empty drawable or a null glyph, which is why I want every lookup moved together.

The same pass moves callers onto a single TextureUtils in app.graphics. That replaces the scattered imports from common.util, lib.gdx.util, base.engine.graphics.texture and other packages. I still need to check that the resources object really exposes defaultImagesAtlas and testImagesAtlas, and that no caller still relies on uiAtlas or dialogAtlas. A test should load each dialog and NumberLabel and assert that every requested region is non-null. That matters most for the twelve NumberLabel glyphs, whose index order glyphIndex relies on.